The navigation settings screen no longer fits the shared header, filter card and POI filter list components it uses, so it fails to build. It should build again and keep working: each setting shows as a toggle that starts from the saved state and stores the new value when flipped, and the map theme and POI filters still appear.

NavigationSettingsView currently passes navController to ViewHeaderWithCross and a trailing true to LayersFilterPoiDetailsList. For each setting, NavigationSettingsList hands FilterCard an icon, nornetorColors.primaryMainBlue, the title and the state from isActivated, with the callback named onCheckedChange. The shared composables have moved on. The header probably handles closing by itself, the POI list no longer takes the flag, and FilterCard no longer takes a colour and names its callback differently. I'll update these call sites to the current signatures rather than add overloads back to the shared components for one screen.

The callback must still call setActivation with the same settingType and the new value. The old comment says the switch is re-read from the view model on every recomposition, but FilterCard now probably keeps its own state seeded from isActivated, so the comment should say the switch starts from the view model's state. Other callers of these composables still need a look. A test should check that toggling each card calls setActivation with the right type and value, that the initial state matches isActivated, and that the header still closes the screen.